In the quiz and listening screens, tapping Next again during the one-second pause after an answer can grade the same question twice. That can add score twice and queue a second advance. Each question should be graded exactly once, and Next should work again when the next question appears.

Right now the Next handler grades the pick, colours the options green and red, plays the right or wrong sound and posts a delayed task with a 1000 ms delay. Nothing stops a second tap during that wait. The second tap goes through the same grading path again and posts another delayed advance. I want Next disabled just before the delayed task is posted, and enabled again in the routine that resets the option colours to black for each new question. That keeps the guard tied to the question lifecycle. A flag checked inside the click handler would also work, but it would not show the user that the button is inactive. In ListenActivity the delayed runnable should also skip showNextQuestion once the activity is destroyed, so no clip is started that nothing would release.

The tests in both activities should assert that Next is disabled after the click plus 999 ms of idling. After one more millisecond it should be enabled again and show "Question 2". In the listen test, redraws could push the clock past the one-second step, so I set the choreographer frame delay to zero there.